The match centre, live text and lineups screens have fallen out of step with the shared base fragments, views and models they build on, so they probably no longer compile. They should build again and keep showing the score, scorers, live text and lineups, with a test covering this.

Right now MatchCenterFragment marks the two goal lists with setHome(true) and setHome(false). It also reads the view model through a viewModel property, both to observe tabs and to register the view model as an observer of viewLifecycleOwner.lifecycle. The shared pieces probably changed shape. The base fragment now seems to offer getViewModel() as a function instead of an overridable property, and the goals view exposes isHome as a settable property. So I assign isHome directly and call getViewModel() in both places. The subclasses LiveTextFragment and LineupsItemFragment override getViewModel() with a cast to their own view model type. I could add a private alias property in each fragment, but that would only hide the base API. Calling getViewModel() twice should be fine if the base caches the instance; that still needs a look.

The same drift affects the live text mapper. Its LiveTextUI fields get new names, its config comes from getConfig(), and LiveTextFragment's onDataChanged now takes a nullable list. A Robolectric test should pin down the finished sample match: the team names, scores, "Full time" status, each side's scorer lines, and the live text and lineups pages.